Several test classes each keep their own private copy of a helper that fetches the last activity intent started by an activity and checks its target class. Some copies throw a NullPointerException when nothing was started or the intent has no component, instead of failing clearly. The check should live once in the shared test base, with one clear failure message.

Today OrderTrackTest, PromoTest and DrugDetailsTest each define a private static helper that pulls getNextStartedActivity from the shadow and asserts the component class name. The OrderTrackTest copy guards against a null intent or null component by comparing against String.valueOf(i). The PromoTest and DrugDetailsTest copies call i.getComponent() directly, so a missing start throws a NullPointerException rather than a readable assertion. In YkdTestBase, next() runs its own variant of the check: fail with "expected X but got i". It dereferences getComponent() without a null check.

I'll lift the guarded OrderTrackTest version into YkdTestBase as a protected static helper and have next() build its activity from that helper's result. The three subclasses then drop their copies. DrugDetailsTest also loses imports it no longer uses. next() now fails through an assertEquals comparison of class names, not its custom message. A test should show that a null intent, or one with no component, yields an assertion failure naming the expected class, not an NPE.